The UI tests press buttons by calling performClick on views directly. That skips what a real user's tap goes through, so tests can pass against buttons that are hidden, disabled or otherwise not tappable. Every test press should behave like a real tap, including the theory-task check flow.

The check-theory test works the way the other UI tests do. It calls performClick on page!!.binding.submitBtn and then on the popup's hint.sure. After each press it waits with RouteNav.idleUntil, first for the popup to show, then for a correction to be queued. performClick runs the listener whether or not the view is visible, enabled or attached. It also probably skips any click throttling in the project's listeners. A test can therefore pass on a button nobody could press. It can also act differently from the app when two presses come in quick succession, such as submit followed at once by the popup's confirm.

I'll route every press through one shared RouteNav.tap helper instead of fixing each call site. RouteNav already holds the app and the idle logic, so the tap behaviour lives in one place. The same swap runs through the correcting-answers, exercises, practical-operation and record-popup tests. Here the assertions stay the same: the hint text with "0.3" and the taskRecordId "t1" sent in the correction. The test should confirm both still hold when the presses are real taps.